When a user taps a downloadable resource (sticker, effect, transition, animation and so on) that isn't on the device yet, it starts downloading, but nothing happens once the download finishes. The page reports the tap straight away, before the files exist, and afterwards the user has to tap the item a second time to actually apply it. A tap on an item that isn't there yet should download it and then apply it by itself as soon as it's ready. That way one tap always means "use this".

Right now a tap on a cover pauses the preview player, calls onDown(index) to fetch the item if it's missing, and then calls mListener.onItemClick right away. It passes the item's model, or for "specialeffects" the folder from effectDir(picked). The comment there says the owner is expected to pick the item again once it arrives. Nothing in this fragment makes that happen, though. The download's success path only calls onDownloaded(item) and notifyItem(item). So the owner gets one click for an item that isn't usable yet and never hears about it again.

The fix is for the fragment itself to report a second pick when the download ends. Building the reported model has to match the tap exactly, because an effect is handed as its unpack folder and everything else as item.data. So I'm pulling that into a small private helper and using it from both the tap handler and the download callback. The other option is asking each owner to watch for downloads, but that pushes the same logic into every caller, and the callback already sits here.

The success callback needs guards. It should report only if item.downloaded is actually true, since onDownloaded may fail to mark it. It also needs mListener to be non-null, and isAdded() because the fragment may be detached by the time the download finishes. I'll look up the index with mList.indexOf(item) rather than trusting a captured position. I still need to check whether that lookup can return -1 after the list is refreshed mid-download, because that would break the helper's mList.get call. The class comment should describe the new contract. A test should pin down that a tap on a missing item triggers one immediate click and one more after the download completes, with the effect folder for effects. It should also show that a detached fragment reports nothing.